The folder "go back" step, task 12, sits in the pending-task runner and talks to a `folderController` rather than the home screen view. It should be handled by the main task runner against the home screen's folder state. While a folder is open and the item's parent folder is not "Desktop", it should step back to that parent folder. In every other case it should close the folder, so folder navigation behaves correctly.

Right now `TaskRunnerPending` handles case 12 and reads a `FolderHolder` payload to get its `DataSource`. It then asks `MainActivity.folderController` whether a folder is open. If one is open and the `ViewItem`'s `parentFolder` is not "Desktop", it opens that parent. Otherwise it calls `closeFolder(null)`. The object that really tracks folders is probably the activity's `homeScreenView`, whose check is `isFolderOpen`; MainActivityTask2 case 14 reads it that way. So this branch belongs with the other numbered tasks in `TaskRunner`, not in the pending runner.

My plan is to drop case 12 from `TaskRunnerPending` and add the same logic as a case in `TaskRunner`. There it will go through `homeScreenView.isFolderOpen`, `openFolder` and `closeFolder(null)`. I would rather keep the decision rules unchanged than rename the field everywhere. That means `TaskRunner` needs imports for `MainActivity` and `ViewItem`, plus `FolderHolder`/`DataSource` types with `source`, `activity` and `item` fields. I still need to check that whoever posts task 12 now sends it to `TaskRunner`. Tests should cover three cases: an open folder whose parent is "X" reopens "X", a "Desktop" parent closes, and no open folder closes.